In the rate-trip flow, the private SupportedReferral helper stores the user's referral code in a field named countryCode. The comment above the assignment describes it as a country code filled from the referral code. The name misleads readers into treating the value as a country code. The field should be named for what it holds, with behaviour unchanged.

In RateTripPresenter, the mapping that builds a SupportedReferral sets referralCountry from an optional when one is present. It then puts the referral `code` into a field named countryCode, under a comment saying the country code comes from the referral code. isSupported() checks that referralCountry is non-null and that countryCode is non-empty. The value is the referral code itself, and the country lives in referralCountry, so the name and comment mislead whoever reads or extends this. I'll rename the field to referralCode, assign `code` to it directly, drop the confusing comment, and update isSupported() to check the renamed field.

SupportedReferral is a private static nested class, so any other readers of the field must be inside RateTripPresenter. I'll check the rest of the file for uses of countryCode to make sure I've caught them all. Behaviour shouldn't change. A test should confirm that isSupported() is still false when either the country entry is missing or the code is empty, and true only when both are present.